The fake-data test path in the companion widget request service keeps its own private copies of the switch-type values (alarm, manual, specified type, manual refresh action). A comment says they must stay equal to the SWITCH_BY_* constants in the companion object, but nothing enforces that. If someone changes one set and not the other, the asset-selection logic quietly picks the wrong test JSON. There should be a single source of truth for these values.

Inside the callback class, getFakeTestData and chooseAssetName compare testSwitchType against private vals: switchByAlarm = 0, switchByManual = 1, switchBySpecifiedType = 2 and switchByManualRefreshAction = 3. The comment above them admits they mirror the SWITCH_BY_* constants in the companion object and must stay equal. That is duplicated state held together only by a comment. The fix is to delete the private copies and reference SWITCH_BY_MANUAL and SWITCH_BY_ALARM directly. I considered keeping the local names as aliases assigned from the constants. That would be correct, but it only adds indirection for no benefit.

I should confirm that the companion's SWITCH_BY_MANUAL and SWITCH_BY_ALARM really hold 1 and 0. If they don't, behaviour changes, and that would mean the comment was already stale. I also need to confirm the constants are visible from the nested class without a prefix. switchBySpecifiedType and switchByManualRefreshAction are probably unused at the moment, so dropping them needs no replacement; I'll check for any remaining references before removing them. The log line's manualSwitch flag has to use the same constant. A small test should pin down the mapping: with testSwitchType set to the manual constant and TYPE_FRIEND_WOW, the asset is accompany_friend.json; with the alarm constant, the asset cycles by testCnt modulo 4.